On the shared files screen, switching quickly between the two category tabs can leave the list showing files from the tab that is no longer selected, because a late reply from the earlier tab overwrites the list. If a request fails, the list keeps showing the other tab's files. Each reply also adds another divider, so the dividers get thicker as the user switches tabs. The list should only ever show files for the selected tab, should clear when that tab's load fails, and should keep one divider.

Right now initData posts the request with getParams_2, which reads the shared type field. Every onSuccess then rebuilds the layout manager and adapter and adds a new DividerItemDecoration, whichever tab sent the request. The radio listener sets type and calls initData again, so two requests can be in flight at once. The reply that arrives last wins, even if it is for the tab the user already left. onError does nothing, so after a failure the old tab's rows stay on screen under the new tab. Because a decoration is added on every success, the dividers pile up.

I'll capture type in a final local when the request is sent and compare it to the current type in both callbacks. A reply whose tab is no longer selected gets dropped. I considered cancelling the earlier Volley request, but I'd have to check whether VolleyRequest exposes tags or cancellation, and the comparison is local and enough. If the user switches away and back, a stale reply for the same tab passes the check. It carries the right tab's data, so that's fine. On error for the current tab, I'll set the adapter to null so the wrong files disappear. For the divider, I'll add it only when getItemDecorationCount is 0. That matches the fix planned for ProjectSpaceActivity's folder list. The header comment needs to say that only replies for the still-selected tab replace the list.

A test should switch tabs with the first reply delayed and check that the list holds the second tab's files. It should also check that a failed load leaves no adapter, and that after several switches the decoration count stays at 1.